The hospital picker dialog shows results that do not match the search box. When the user types quickly, a slower earlier lookup can finish last and replace the list with results for old text. Closing the dialog while a lookup is still running can crash or leak cursors: a background query may touch the database after it is closed, or hand a cursor to a torn-down adapter. Closing also fails if no cursor has been loaded yet. Submitting free text keeps the previous selection's tag on the target view. Only the latest query should be shown, and dismissing should always be clean.

Right now every text change or navigation starts a `HospitalDbThread`. The thread runs a query off the UI thread and posts the result to `handler` through `sendMessageByHandler`. The handler applies whatever arrives, in arrival order. Nothing ties a message to the request that caused it, so an older query that finishes late overwrites a newer one. `dismiss()` closes the adapter's cursor and then calls `CloseDB()` with no coordination. A worker in the middle of a query can end up on a closed database. A message that arrives after dismissal is still applied, and any cursor it carries is never closed. `dismiss()` also calls `getCursor().close()` directly, which throws when the adapter has no cursor yet.

To fix ordering I plan to give each worker a sequence number, taken from a counter when the thread is constructed. That happens on the UI thread, so the counter needs no locking. The number rides in `msg.arg1`, and the handler applies only messages whose number matches the current counter. Everything else is dropped, and if its payload is a `Cursor` I close it so it doesn't leak. I could try to interrupt or cancel older threads instead, but a running query doesn't respond to that, and filtering on delivery is simpler and reliable. To attach the number I cast `Thread.currentThread()` to `HospitalDbThread` inside `sendMessageByHandler`. Every caller of that method therefore has to run on a worker, and I still need to check the callers for that.

For teardown I use a shared `dbLock` and a `dismissed` flag. `dismiss()` takes the lock, sets the flag, null-checks the cursor, closes it, and then closes the database. Each worker holds the same lock for its whole body and returns early if the flag is set. So a query never overlaps with closing, and no query starts after closing. The handler also drops messages once the flag is set, closing any cursor they carry. One side effect is that workers now run one at a time. A burst of keystrokes queues up behind the lock, but the sequence check still means only the last result is shown.

Separately, when the free-text submit button is used, I clear `eventView`'s tag before setting its text. The tag probably holds data from an earlier list selection, which shouldn't stay paired with typed text. Tests should cover: rapid typing where an earlier query is made slower ends with the list matching the final text; dismissing during a query doesn't crash and leaves no open cursors; dismissing before any load works; and a free-text submit leaves the view's tag null.